The settings list always shows a "default tab" row, even in brands that give users no choice of default tab. Tapping it offers something the brand doesn't support, which is confusing. When the brand gives no choice, the row should not appear. The settings test should check that this row is not offered.

Today the settings fragment, `BaseActorSettingsFragment`, wires `binding.defaultTab` to `selectDefaultTab()` without any check, so the row is always visible. The brand layer, `Brand`, probably already knows whether a default tab can be chosen, and `canChooseDefaultTab()` is the question to ask. I'll set the row's visibility from it, using GONE rather than INVISIBLE so it leaves no gap in the list. The click listener can stay; it won't be reached while the row is gone. Hiding the row is simpler than guarding `selectDefaultTab()` itself, and it keeps users from seeing an option that does nothing. I still need to check that no other entry point opens the default-tab chooser.

The test opens SettingsActivity with the test app's brand, which gives no choice. It looks up `R.id.defaultTab` and asserts the row is not both shown and of positive height. Under Robolectric, layout may or may not have run, so checking both conditions avoids depending on either alone. This also assumes the id still exists in the inflated settings layout, so `findViewById` returns non-null. The test's doc comment should mention the new expectation.